The current-orders screen is built against a scattered set of helpers: toasts, view visibility, the item-click listener and crash-report attachments each come from a different place, and a few calls go through helpers whose names say nothing, such as `q0_2.a`, `r0_2.e` and Glide's `.i(...)`. Other screens and background tasks are moving to one shared set of toast, view and error-report utilities. This screen should do the same, so the code is readable and consistent. Toasts, empty-state handling, avatar placeholder and crash-report messages must behave exactly as they do now.

Right now `CurrentFragment` pulls from several places at once. It shows a server message with `r0_2.e(App, msg, ...)` and a string resource with `app.ext.ToastUtils.showToast(App, ...)`. It hides and shows the list with the `makeGone`/`makeVisible` extensions from `app.ext`. It wires the adapter through `adapter.onItemClickListener` with an `OnItemClickListener` from `app.listener`. It builds crash attachments with `q0_2.a("ERROR: ", "CurrentFragment", '/', "...", "message.txt")`. The avatar placeholder goes through a Glide call named `.i(...)`. Several of these names are unclear, and nobody reading the screen can tell what a call does without opening it.

The tasks that sit next to this screen, like refresh account, get code, bind phone and reload account info, are being moved onto one shared set. That set is `common.ToastUtils` with `showText` for raw strings and `show` for resources, plus `util.ViewUtils` for hide, show and enable, and a small formatter for the single text attachment passed to `Crashes.trackError`. If this fragment stays on the old helpers, the codebase keeps two parallel toolkits that do the same thing. So I'm moving it onto the same set instead of wrapping the old helpers in nicer names. Wrappers would keep the unclear pieces alive and leave every caller with two ways to do one job.

The crash-report message is the part I'm most careful about. The old `q0_2.a` call takes the prefix, tag, separator and message as separate pieces, and I read it as producing "ERROR: CurrentFragment/get app home request failed" with a "message.txt" attachment, probably wrapped as a list. I'll pass the fully joined string and the file name to the formatter, then wrap the result in `listOf(...)` so `trackError` still gets a list of attachments. The two strings, for the app-home and ongoing-order failures, have to match the old output character for character, or crash grouping in App Center may split. For the toasts, I'm switching from passing `App` to `App.instance` to match what the sibling tasks now do. The `msg != null` branch stays as it is: a server message is shown verbatim, otherwise `server_unknown_error`.

The visibility logic stays exactly as it is, with the calls just spelled through `ViewUtils`. When `App.crashHandled` is false, the list is hidden and the not-working tip is shown. When the order list is empty, the list is hidden and the empty tip is shown. Otherwise the list is shown and the tip is hidden. The empty check still runs after either outcome of the ongoing-order request. The Glide call becomes `.placeholder(R.drawable.ic_account_gray_24)`, which I take to be the same behaviour under its public name.

Other code has to move along with this. `OrderListAdapter` needs to expose its click callback as `listener`, typed against `listeners.OnItemClickListener`. That probably changes alongside this, and I still need to check it and any other adapter users. The old `app.ext` toast and view extensions, and the `q0_2`/`r0_2` imports, may lose their last callers once every screen is moved. I'll look at whether they can go, but not in this file.

A test should pin down the attachment text and file name for both failure paths. It should check that a non-null `resp.msg` gets a text toast while a null one falls back to the unknown-error resource. It should check that a request exception shows `network_request_failed`. It should cover the three visibility states: not crash-handled, empty orders, and non-empty orders. A click on an item should still start `OrderDetailActivity` through the renamed `listener`.